The GDI action provider test is hard to read. It keeps its Robolectric activity in a field named `act`, which is also the name of the helper method that almost every line calls. So `act.getCacheDir()` and `act(13, DC1, …)` sit side by side and look like the same thing. The text-alignment cases also pass bare numbers (2, 6, 24) with trailing comments saying what they mean.

I want the activity to have a name that can't be mistaken for the helper. I also want the alignment arguments written as the named `GDI` alignment flags. Test behaviour must stay exactly the same.

The test class has an instance field `act` holding the Robolectric `Activity`. It also has a helper method `act(...)` that dispatches numbered GDI actions. Java keeps fields and methods in separate namespaces, so this compiles and runs. Reading it is another matter. In `setUp`, the activity is built, handed to `MobServiceApp.Instance().setMainActivity` and passed to `ars.Init`. A few tests later read `act.getApplicationInfo()`, `act.getCacheDir()` or build a `ContainerView` from it. Those calls sit right next to lines like `act(56, DC1, W)`, and I have to look twice to see which is which.

I'll rename the field to `activity` rather than renaming the helper. The helper is called on nearly every line of the file. Renaming it would touch far more code and make every action call longer. The field is used in only a handful of places, so a clearer name there costs little and removes the ambiguity. I need to catch every use. That means the assignment in `setUp`, the `setMainActivity` and `ars.Init` arguments, and the `targetSdkVersion` read used to patch `Canvas.sCompatibilityVersion`. It also means the two `getCacheDir()` calls for `rb.png` and `dc.png`, and the `ContainerView` constructor in `windowDcIsPaintedByItsView`. If I miss one, I get a compile error, not a silent change, because no other `act` field would remain for it to resolve to.

The second readability problem is in the text-alignment part of the test. Action 13 takes the alignment as a raw int. The test writes 2, 6 and 24 and explains them with comments: TA_RIGHT, TA_CENTER and TA_BASELINE. Since the comments already name the constants, I'd rather use `GDI.TA_RIGHT`, `GDI.TA_CENTER` and `GDI.TA_BASELINE` directly and drop the comments. The code then says what it means, and the test can't drift from the production values.

The one real risk is that this quietly changes the test's inputs. Before I swap them, I need to confirm in `GDI` that these fields exist and are static. They also have to be reachable from the test's package. Above all, their values must be exactly 2, 6 and 24. If `TA_CENTER` were defined differently, the centered-text assertion would be checking a different alignment without anyone noticing. TA_BASELINE is a separate worry. The escapement-900 case depends on it to make the rotated text run upward from its start point. A different value there would move the ink and could break or weaken that check.

Nothing in production code changes, and no other file needs editing as long as the `GDI` constants are already there. The accessibility trick on the `GDI(long)` constructor, the memory block setup and the colour constants all stay as they are.

No new test is needed. The existing ones are the check. They should compile and pass unchanged, with the same assertions as before. In particular, the right-aligned "Hello" should end near x 190 with the same ink width as the left-aligned run. The centered run should be within 2 pixels of x 100. The rotated baseline text should keep its upward layout. If any of these fails after the change, the likely cause is a mismatch between a `GDI` constant and the literal it replaced, and I would look there first.